Prune unused accessors from the shopping cart bean. Several getters are never read anywhere, namely those for dsp_send_full, mkPrice, sim_product_count, groupPosition and childPosition. They add noise to a large data class and make it harder to see which fields actually matter. Behaviour should not change, and the corresponding setters and fields should stay in place.

ShoppingCartBean is a Serializable data holder with nested item classes. Each field has a getter and a setter. For dsp_send_full, mkPrice, sim_product_count, groupPosition and childPosition, the getters appear to be dead: nothing reads the values through them. The goal is cleanup, so I'll delete only those five getters. The setters and fields stay, because parsing or adapter code probably still populates them, and keeping them avoids touching serialization shape or any JSON mapping that writes into the fields.

The main risk is a caller I haven't accounted for. Before removing anything I need to search the whole project for each getter name, including reflective or bean-property access. A JSON library that serializes through getters would drop these properties from its output, so whether any serializer or data binding relies on getter-based property discovery still needs a look. No test is really needed beyond a clean build. If the bean is ever serialized outward, though, a check that the output is unchanged would pin that down.